Tapping the music bar should open a now-playing screen for whatever MyService is currently playing, with the usual cover, title, seek bar and controls. Today the player screen only works when it is launched with a song in the intent. Without a song it has nothing to play and no manager, its next, previous and list controls try to read a scheme that isn't there, and leaving the screen kills the whole process. That stops background playback. The screen should show and drive the current queue, let playback keep running after it closes, and have a working equalizer button.

PlayDataFromIntentActivity decides what to do from the intent. A content or https data URI picks a branch that sets up a manager and starts playback. After those branches, a status value of 2 and a completion listener are attached when some branch has set the manager. The click handlers for img_next and img_previous, and the position-selection path, all call intent.getScheme().equals("content") or equals("https"). onStop calls System.exit(1) unconditionally. MainMusicActivity will just subclass this screen and start with no data. For it, getScheme() returns null, so those handlers throw. If anything is caught, it is probably the try around them. The exit in onStop would also tear down MyService every time the user backs out.

I'll add a branch for a null getData(). It takes the shared MediaManager.getInstance(this), runs the UI-refresh runnable through runOnUiThread, and returns early. The return matters because it skips the code below that sets status 2 and the completion listener. MyService already owns the completion behaviour: next, loop one, loop all, random and stop. Replacing that listener would break loop modes and notification actions. In the three control paths, a missing URI goes down the content path, since the manager already holds a real queue and play(), next and previous on it are right. I'm not adding a separate path. The https path resets the player around a stream URL, and that doesn't fit here. System.exit only runs when there is data, so the single-file handlers keep their old behaviour. I also hook img_equalize to the click listener; its case in onClick probably needs a look.

Tests should check that opening the now-playing screen from the bar shows the current song, and that next and previous move through the queue. Closing the screen must leave MyService and the media player playing. The service's loop modes should still decide what happens on completion.